When ExplorerTreeState.save is called from a background thread, the tree snapshot is built on the event dispatch thread while the caller spins waiting for it. Nothing guarantees the caller ever sees that result, so the loop may hang or misbehave depending on the JVM. The snapshot must be reliably handed back to the calling thread.

Right now save uses a one-element ExplorerTreeState array so the anonymous Runnable can write its result. Off the event dispatch thread, it queues that Runnable with invokeLater and then loops on result[0] == null, calling Thread.yield. A plain array slot gives no happens-before edge between the event dispatch thread's write and the spinning thread's read. The JIT may hoist the read out of the loop, or the caller may see the reference before the object's fields are visible. So the busy-wait can spin forever, or the caller can get a half-published state. On the event dispatch thread the value is set and read on the same thread, so that path already works.

I'm switching the holder to an AtomicReference<ExplorerTreeState>, which has volatile semantics for set and get. The loop then sees the write and a fully built object. A volatile field isn't possible for a captured local, and rewriting around invokeAndWait would bring in its own checked exceptions and change behavior more than I want. The updated comment should talk about an atomic reference instead of an array. A test should call save from a non-EDT thread and check that it returns, with a timeout, and gives a non-null state. It should also check that calling save on the EDT still returns straight away.